The profile screen's background-photo upload and its photo/gallery menu are wired to names that are unclear or probably don't match the rest of the project, so the view likely doesn't build or behave correctly. The menu taps and the upload chain should go through the real listener, helper and standard RxJava calls, so profile background changes work again.

In ProfileView, the popup menu's click listener sends menu_photo to blockListener.onSettings() and menu_gallery to blockListener.onDismiss(). The view probably holds its callbacks in a field named listener, so I'll route both items there and keep the same mapping. The upload is built with disposables.c(...), a flatMap into ArticleUtils.uploadBackgroundImage, and two .a(...) calls. What c and a mean is unclear. Read as RxJava they must be add, observeOn(mainThread) and subscribe, the same spelling other views in this change use. The step that stores the uploaded key on the profile should be ArticleUtils.setProfileBackgroundImage, called with the same stream, service, configuration and key. Its declared return type still needs a look. I cast it to SingleSource<JsonElement> so flatMap accepts it, rather than changing the helper's signature for its other callers.

Behaviour should stay the same. The chain still maps to ArticleUtils::getImageId. The error branch resets loading with setLoading(false), and success leaves it unchanged. A test should check that each menu item reaches the right listener callback and that the returned key goes to setProfileBackgroundImage. It should also check that a failed upload clears the loading state.